Several Robolectric job test classes carry their own private copies of the same small helpers: waiting for a toast, waiting for a started activity, reading or typing text in a view by id, and collecting visible NumberPickers. The copies drift apart and every new test class has to paste them again. I want these helpers defined once in the shared backend test base so every job test uses the same versions. Test behaviour should stay the same, and each class should keep only the helpers that really differ.

This test class defines private static helpers that other job test classes also define: `collect`, `type`, `text(Activity, int)`, `toast` and `started`, plus a `text(View, int)` that returns null when the root or the view by that id is missing. The shared base `BackendTest` now gets protected static `toast`, `started`, `text(Activity, int)`, `text(View, int)` and `type`. `collect` probably moves there as well, but I still need to check that. So I can delete the local copies of `collect`, `type`, `text(Activity, int)` and `toast`, along with the `EditText` import that only `type` used.

Two helpers here behave differently from the base. This class's `text(View, int)` returns null instead of throwing, and its `started` passes "the screen " plus the class name as the wait message. Tests here may rely on the null result, so I keep both. In Java, a static method that hides one from the superclass cannot have weaker access. Left private, they would not compile, so both become protected. The other option is changing the base to be null-tolerant, but that would silently change what the other classes' assertions accept. The local `find(View, String)` is an overload of the base's `find(View, Object)`, not a hider, so it can stay private. Calls with a string argument still resolve to it.

The other test classes need the same cleanup: drop their copies and unused imports such as `ShadowToast` and `ViewGroup`. Nothing new needs testing. What counts is that every job test class compiles against the base and still passes. In particular, checks in this class that expect a null text, and every NumberPicker lookup, should behave as before.